AppInfo keeps a flag called `enabled` with `setEnabled`/`isEnabled`, but its comment and the code that fills it show it means "installed on internal storage", not whether the app is enabled. The name misleads anyone reading the app list code. The flag should be named for what it actually holds, and nothing should behave differently.

In the activity that builds the app list, the flag is set from `ApplicationInfo.FLAG_EXTERNAL_STORAGE`. It is false when that bit is set and true otherwise. So it records the install location. Android also has a real notion of an enabled or disabled application, which makes `isEnabled()` easy to misread. I'm renaming the field and its accessors to `onInternalStorage`, `setOnInternalStorage` and `isOnInternalStorage`. I'm keeping a boolean with the same polarity, not inverting it to an "external" flag, so every caller keeps the same true/false meaning.

The callers must change at the same time. Those are the activity's two `setEnabled` calls and the adapter's `isEnabled()` check. I should still search for any other use. Both branches in the adapter set the same size text, so the rename changes no output. While I'm in these files, I'm making small cleanups: intent constants in place of string actions, an inline `PackageManager`, and a clearer `mainIntent` name. A test only needs to check that an app with the external-storage flag reports false and one without it reports true.